The brand filter model can't be built against the standard Realm library. It implements an unclearly named interface and calls members like `l_2.i()`, `query.d(...)`, `query.f()` and `b()` that don't resolve to anything in Realm's API. Its `id` is also not declared as the primary key, so saved brand filters are not keyed by id. I want this class to compile against normal Realm, keep looking up the chosen brand by id, and be keyed on `id` like the other settings models.

Today `ModelFavouriteBrandFilter` implements `n2_2` and its constructor calls `b()` on the proxy. `getBrandObject` gets a realm from `l_2.i()`, builds a `RealmQuery` by constructor, filters with `d("id", getBrandId())` and takes the result with `f()`. It then closes the realm and returns the result. What each of those names stands for is unclear. None of them line up with Realm's public methods or with the proxy interface Realm generates for this class, so the class won't build.

The fix is to use the names Realm itself defines:
- implement the generated `...ModelFavouriteBrandFilterRealmProxyInterface`;
- call `realm$injectObjectContext()` in the constructor;
- open the realm with `Realm.getInstance(Realm.getDefaultConfiguration())`;
- build the query with `realm.where(ModelBrandItem.class)`, then `equalTo` and `findFirst`.

I prefer `realm.where` to keeping the direct `RealmQuery` constructor, because `where` is the supported entry point. The same rework is needed in the sibling settings models: fuel type filter, favourite station and threshold value. The androidx imports go in every one of them.

Marking `id` with `@PrimaryKey` changes the stored schema, so the realm configuration and migration probably need a look. Whether the item returned after `realm.close()` is still usable by callers also needs checking, since the station model copies its result out first.

A test should pin down three things: `getBrandObject` returns the brand whose id matches the stored brand id, it returns null when no brand matches, and two filters can't share an id.